The confirm dialog cannot be exercised today: it relies on a preferences helper under a name the project does not provide. Tapping confirm should close the dialog and remember that the user confirmed, and the dialog should not be cancelable.

The confirm dialog probably refers to its stored flag through a helper in sdk.core.base.common.util that does not exist, so the dialog never gets a chance to record anything. The storage already exists in app.sdk.core.base.launch.Prefs. Rather than rewrite the dialog to call Prefs directly, I give it the name it expects: a thin subclass of Prefs that adds no behaviour. That way the flag ends up in the same named preferences Prefs already reads from, and the dialog code stays as it is. Whether anything else still uses the old name needs a check.

The test in DialogsTest builds the dialog with Theme_Dialog and shows it. It then checks three things. The dialog is not cancelable. Clicking R.id.confirm_button dismisses it. Afterwards Prefs.getBoolean("HEX_89", "HEX_205", false) returns true, so the test checks that the flag lands where Prefs reads it.